In the survey-building code, the local variables that pick the audio stream and the preference key for the stored volume have misleading names. `maxVolumeStream` is not a maximum but the stream whose maximum is read, and `volumeStr` is really the preference key. That makes the Bluetooth/Music branch hard to follow, and it invites mistakes in the `HARDWARE_VOLUME` entry. Rename them so the code says what they hold. Survey output and stored preferences must stay exactly as they are today.

The survey code chooses one of two paths. If a Bluetooth headset is connected, it uses stream 6 (Bluetooth SCO) and the btVolume preference key, with mode "BT". Otherwise it uses STREAM_MUSIC with the hardwareVolume key and mode "Music". It reads the stream's maximum and then looks up the stored level under that key. When nothing is stored, the fallback is the maximum scaled by Constants.DEFAULT_VOLUME_SHARE and rounded. The result is reported as "stored / max - mode". The names are the problem. The stream id sits in `maxVolumeStream`, and the key sits in `volumeStr`. Meanwhile `maxVolume` is overwritten with the stored level, so "max" already appears in a name that does not hold a maximum.

I'll rename the stream variable to `volumeStream` and the key variable to `volumeKey`, leaving the logic untouched. I'm deliberately keeping `maxVolume`, even though after the prefs lookup it holds the stored level and not the max. Renaming or splitting it would widen the change into restructuring. The goal here is clearer names with identical behaviour. Every use of the old names has to be updated consistently, including both getStreamMaxVolume calls and the string template. A missed one would either fail to compile or, worse, point at a different variable. The same kind of cleanup fits the two seek-bar listeners, where `freq` holds a volume boost or fine-tune value, and the adapter's `contactView`, which is really a row view.

Since this is a pure rename, a test should pin down the `HARDWARE_VOLUME` string for both the Bluetooth and Music branches. It should cover both cases: a stored preference, and no stored value where the default share is used. The string and the preference keys should come out unchanged.